The e-mail account tests pick up whatever activity the app happens to start next and then check its class name. That makes them brittle. If the app starts something extra first, such as a prompt or a service screen, or if state left over from an earlier test in the same run changes what starts, the tests fail or look at the wrong screen. The ten-second waits are also tight on slower machines. Each test should begin from a clean app state, wait for the specific screen it expects, and fail clearly when that screen never appears.

Today the test class has a private `next(ms)` helper. It idles until `peekNextStartedActivity()` returns something and then pops that intent. `start()` calls `next(20000)` and throws the result away. `signUp` returns `next(10000)`, and the tests afterwards compare `getComponent().getClassName()` against `CongratsActivity` or `DashBoardDemo`. The trouble is that "the next started activity" is an ordering assumption. If the loading screen, the sign-up flow or the dashboard starts anything else first, the helper hands back the wrong intent. In the worst case it returns null and the test dies with a NullPointerException, which is not a meaningful assertion failure. The dashboard tests show the same pattern. They even drain leftover started activities in a loop and idle for a fixed 1500 ms, which is a symptom of exactly this problem.

My plan is to wait for a named activity class instead of whichever activity comes first. I want a shared helper on `TestEnv` that idles up to a timeout until an activity of the given class has been started, and then returns its intent, or null if it never appears. The call sites then become `assertNotNull(TestEnv.started(X.class, 20000))`. That states the intent directly, unrelated launches stop mattering, and a missing screen shows up as a clean assertion failure. Every test file in the suite is moving to this, so it belongs in `TestEnv` rather than in per-class copies of `next`. I still need to check how `started` treats intents queued ahead of the match. Probably it should skip over them or consume them, so that a later call doesn't see stale ones.

The second source of flakiness is state that outlives a test. `UserDetailEntity.getInstance(...)` is a singleton, and other app-level statics persist as well. Each test should start as if in a fresh process, so I'm adding an `@Before` that calls `TestEnv.freshProcess()`. The new diary and recipe tests use the same hook. What exactly gets reset there, such as singletons, static fields or the mock server, still needs a look in `TestEnv`. This class just relies on it.

I'm raising the timeouts to a uniform 20000 ms. That covers the sign-up wait, the login-to-dashboard wait and the forgot-password notice wait, which was 10000 ms. Waits that succeed return early, so a larger bound only costs time when something is actually broken. `start()` also now asserts that `WelcomeScreenNew` really appears, instead of silently discarding whatever was started. That means `WelcomeScreenNew` has to be imported or otherwise resolvable in this file, and I should confirm that.

There are edge cases to consider. `signUp` now documents that it answers the calorie target screen, and it returns null when that screen never starts. Callers must assert non-null before building `CongratsActivity` from the intent, which `emailSignUpShowsTheDailyCalorieTarget` does. The login test no longer keeps the intent at all, because the class check is now implied by `started(DashBoardDemo.class, ...)`. The `app()` helper stays in place, since other parts of this file probably still use `shadowOf` on the application.

The tests should pin down a few things. The loading screen reaches the welcome screen. E-mail sign-up leads to `CongratsActivity` showing "1786 Calories". Login with the right password reaches `DashBoardDemo` and stores the e-mail on `UserDetailEntity`. The forgot-password flow shows "Email Sent". All of these should hold regardless of test order.